The message-send listener no longer compiles against the current `us.zoom.proguard` SDK. The base queue class has renamed its send callbacks. The response type it hands back has changed too, and that type now carries its status in a different field. Because of this, message sends made through the operation manager have no working listener. The callers' success, failure and "sending" callbacks can't be wired up. The listener should keep reporting exactly as before: 9 means success, every other outcome means failure, and every state change means "sending".

Today `SendResultListener` extends `SendQueue` and overrides `onFailure`, `onStateChanged`, `onDlpCheckFailed`, `onSendFailed` and `onResponse`. It reads `SendMessageResponse.resultCode` and treats the value 9 as success. The SDK the project now builds against names these hooks `onSendResult`, `onSendStateChanged`, `onSendStateFailed`, `onSendError` and `onSendComplete`. The response type is now `ChatResult`, which exposes `state` in place of `resultCode`. The old overrides therefore no longer override anything.

The fix is to rename each override to its new counterpart with the same parameter list, swap the response type, and read `state`. Each override should keep forwarding to the same callback method it does today and, apart from `onSendStateChanged`, keep calling super. `onSendStateChanged` still calls only `onSending`, with no super call, as before. I'm not adding any handling beyond what exists. A plain rename keeps behaviour identical and keeps this change reviewable.

The check is still an exact equality with 9, and everything else, including null-free non-9 states, goes to `onFailure`. I update the comment so it says "state" rather than "resultCode".

Callers move with the SDK as well. `SDKMessageOperationManager` must build its listener through `SendQueue.NodeFactory` instead of `Factory`, and return `future.state` where it used to return `resultCode`. `MessageUtils.isChannel` now needs a messenger instance there too. Other users of `SendMessageResponse` probably need a look. A test should drive a listener with a mocked callback and confirm these behaviours:
- State 9 yields `onSuccess`.
- Any other state yields `onFailure`.
- Each failure hook yields `onFailure`.
- A state change yields `onSending` only.